In the Huawei notch adapter, both the notch-detection method and the notch-size method keep the window context's ClassLoader in a local named `clazz`. That name reads like a Class object and sits right beside a real `Class<?>`, which confuses anyone reading or maintaining the reflection code. The name should say plainly what the variable holds, and behaviour should not change.

In HuaweiNotchScreen, two methods use the same reflection pattern. One checks whether the screen has a notch and the other reads the notch size. Each takes the ClassLoader from window.getContext(), loads com.huawei.android.util.HwNotchSizeUtil through it, looks up hasNotchInScreen or getNotchSize, and invokes it. The loader sits in a local called `clazz`, right next to `hwNotchSizeUtil`, which really is a Class<?>. A reader can easily mistake which variable holds the class. I am renaming the local to `classLoader` in both methods.

This is a rename of a method-local variable only, so there is no other call site to update in this file. The declared types, the class name string, the method lookups, the catch blocks, and the defaults (false for the notch check, {0, 0} for the size) all stay exactly as they are. I am not pulling the shared loading into a helper, because that would be a structural change that goes beyond what is asked. No new test is needed. Existing behaviour, including returning false or a zero height when reflection fails, should still pass unchanged.